The class comment of PhoneTestBase says the tests do "the user's gestures, the system's part", and a section header speaks of "what the user's finger does". That no longer describes what the helpers do. The wording should match the helpers that are actually there, so readers are not misled about what the base offers.

PhoneTestBase's Javadoc says the tests do three things beside the start's commands: the server's view, the user's gestures, and the system's part. The helpers that sit in the class now read the screen's views and tap shown views by text, which is what tapText does. Other parts, such as shortcuts over the phone's commands, the home screen's timer and pictures put on the phone, probably live further down the file. I'll check that each phrase I list matches a real helper there. "User's gestures" and "what the user's finger does" suggest simulated touch input, but these helpers go through the start's Phone instead.

This is a comment-only fix, so no test behaviour changes. I'll rewrite the class comment to list what the base provides, and rename the section header to "the phone's taps" so it matches its members. I could instead delete the descriptive clause, but the comment is useful for finding helpers. Other section headers may need the same check.